The chat-from-profile journey test covers sending text, a place and a truth question, then checks the 消息 list. It never checks that the chat screen's 查看资料 action opens the chat partner's profile. That path is user-facing and could break unnoticed, so the test should cover it. After returning from the profile, the test should still reach the message list.

Right now `chatFromProfile` sends a message, a place and a truth question, asserts on the sent payloads, then leaves the chat through `chatting_back`, goes back again and taps `bottom_bar3` to confirm "收到一个真心话" leads the list. The chat's overflow menu is never exercised, so a regression in opening the partner's profile from the chat would go unnoticed. I'd rather extend this existing journey than write a new test, because the chat is already open with a known partner and the setup cost is already paid.

Before leaving, I'll tap `chatting_more`, pick "查看资料", settle, and assert that the profile shows "ID：10002". That ID is probably the partner that `Chats.chatFromProfile` opens, but it needs a check. The navigation back then needs one extra `back()` to leave the profile before the existing `chatting_back` sequence. I'll keep the final 消息 assertion as it is and update the Javadoc to mention the new step.